Searching inside Topaz titles no longer builds against the reader's current Topaz classes. The search code still expects the old Topaz API: the exception types in their former package, a book method that returns a range of words by index, a plain position getter on the word iterator, and close calls that raise only Topaz exceptions. The shared iterator lock also refers to a class name that no longer matches. Topaz search should build and run again, reading words, word ids and snippet text from the current Topaz classes, so that Topaz books can be searched the same way PDFs can.

Today this searcher imports TopazDRMException and TopazException from the topazreader package. The book's snippet text comes from topazBook.getWords(start, end). The shared iterator's current word index comes from getPosition(), and a failing topazIterator.close() is caught as TopazException. TopazManager and TopazToc now live in topazreader.impl, and TopazManager throws TopazException from that package, so the imports have to point there. TopazWordIterator now offers getWord, getWordId and moveNext as its cursor-style methods. There is no getPosition, so the index read in the word loop becomes getWordId(). The later code that pairs a word with its index stays as it is.

For the snippet text, the book no longer takes raw word indexes. TopazManager already builds positions with new TopazPosition(0, book), so I wrap the start and end indexes the same way and call getTextBetween. I believe getTextBetween comes from the reader SDK's Book contract, but I should check whether its end bound is inclusive or exclusive. If it differs from what getWords did, snippets would gain or lose a word at the edge. The line-break replacement and the existing comment's promise still apply: any failure, including a null topazBook after a failed open, is logged and yields "".

The close paths need care. Closing the book now appears to declare IOException, so I catch it, log "Error closing Topaz title." and leave the finally block to do its cleanup as before. For the iterator, the close inside the synchronized block no longer seems to throw TopazException. A catch for a checked exception that cannot be thrown would not compile, so I catch RuntimeException instead and keep the same log message. I also keep opened set to false before calling close, so a failed close still leaves the flag reset.

The lock is the Class object loaded by name and cached in wordIteratorClass. Its current name string, "com.amazon.ebook.booklet.search.m", is unclear and no longer names the class that holds the word iterator. I change it in both the open and the close paths to the same new name. If the two paths used different names they would lock on different objects, and the shared-iterator handoff would not be serialized. The name should still be checked against the actual class before shipping, because a wrong name would make loadClass fail.

Tests should check several things. The word ids reported during iteration must be the values that, wrapped in TopazPosition, give back the matching text from getTextBetween. Snippet text must contain no line breaks. A failing book close or iterator close must be logged and not raised. Opening and then closing across two searcher instances must leave only the opening instance responsible for closing. A book forcibly closed mid-read should surface TopazForciblyClosedException through moveNext and end the search cleanly.